When the backend fails, the customer's day report, out slips and indent list screens fail silently. If the server is unreachable, the loading dialog closes and nothing else happens. If it answers with an error and no body, the screen stays blank with no message. On the out slips screen, searching after a failed load can crash the app. Each of these screens should tell the customer what went wrong, show an empty list, and let them keep using the screen: pick another date, search, or close the search.

Today each of these activities fetches its data with a Retrofit callback. In `onResponse` the code reads the body straight into `myList` (for example `modelDayReport.item` or `ItemResponse.item`). When the server answers with an error, the body is null, so that read throws. The surrounding `catch` is empty, so the customer sees nothing. `onFailure` only dismisses `pdialog`. It never builds an adapter, so `reAdapter` can still be null afterwards. In `OutSlipActivity` both `onQueryTextChange` and the collapse listener call `reAdapter.setFilter` without checking it. A search after an unreachable backend will therefore probably crash with a null pointer.

I want a null body to fall into the same path as an empty result. So I'll substitute an empty `ArrayList` when the body is null, rather than add a separate error branch. The existing empty-list handling then runs, which probably shows the "No Record Found" message; I should confirm that in the day report's else branch. The empty `catch` blocks get a "Something Went Wrong" toast so unexpected failures are at least visible. `onFailure` should toast "Network Issues", reset `myList` to an empty list, and install a fresh adapter on `recyclerView`. That way the screen is in a consistent state, not left with a stale or missing adapter. I'll also guard the two `setFilter` calls with a null check on `reAdapter`. That covers any search that happens before a response arrives at all, not just after a failure. `IndentListActivity` has the same shape and gets the same treatment.

The edge case worth thinking about is the date picker on the day report after a network failure. The picked date should still show in `txtdate`, a new request should go out, and a second "Network Issues" toast should appear, not a crash or silence. Because the adapter is rebuilt on every failure, the list stays empty rather than showing earlier rows.

For tests, I'll add a day report test that first makes the backend answer with an error. It expects the "No Record Found" toast and zero rows. After finishing that activity, it makes the backend unreachable and reopens the report, expecting "Network Issues". It then picks a date three days back and waits for the toast count to rise. It checks that the toast is again "Network Issues", that the date field shows that day, and that there are still no rows. A second test opens out slips with the backend unreachable, then expands the toolbar's search item, types a query and collapses it. It asserts the "Network Issues" toast and an empty list, which pins down that filtering no longer crashes.